When I pull up on this month's bills to load the next page and the server refuses the request, the list stays as it was. A second pull-up does not retry the page that failed. It asks for the page after it, so a page of bills is skipped without any notice. A refused pull-up should ask for the same page again on the next try.

In PaymentCurrentMonthFragment the pull-up raises mPage before the request goes out. Its onFailure then does only two things. If mPage is 0 it ends the refresh, and otherwise it ends the load-more. It leaves mPage raised, and the comment above it says so on purpose. A second pull-up therefore raises mPage again and asks for the page after the one that failed. The fix is to step mPage back by one in the non-zero branch of onFailure. On a pull-down mPage is 0, so there is nothing to step back there. I could instead raise mPage only in onSuccess, but then the pull-up code and the page it puts in the request would both need rework. Undoing the raise on failure keeps the change small. The comment also needs updating so it no longer says mPage is left as it is.

The test answers the index request with an empty list. It serves a first page of ten bills with all_num 20, then a 400 "服务器忙" for the next request. It lays out the screen, pulls up twice, and checks that the last list request carried page 1. If mPage were left raised, that request would carry page 2.